The home screen misbehaves as the user moves around it. Each time a category is picked in the spinner, the services for every earlier category can still arrive and overwrite the list and description shown for the current one. A service with no description shows the literal word "null". Tapping order more than once can leave a loading dialog on screen that never goes away. Picking a category should show only that category's services. A missing description should show as blank. The loading dialog should always close when the order finishes or fails.

Today requestReceiveServices calls homeVm.getServices(catId) and attaches a new Observer to whatever LiveData comes back, tied to the fragment's lifecycle. Nothing detaches the previous one. After a few category changes, several observers are alive. Any of them that receives a SUCCESS rewrites the spinner data, calls homeVm.setServiceIdByName and sets tvDescription. A slow response for an old category can therefore replace the screen for the category the user has just chosen. I'll keep a nullable reference to the current services LiveData on the fragment. Before observing the new one, I call removeObservers(this) on the previous one. I prefer this over a single observer on a shared LiveData in HomeVm. getServices returns a fresh LiveData per id, and changing that contract would touch the view model. Removing by lifecycle owner is enough because this fragment is the only owner observing it.

The description line wraps homeVm.services()[0].description in string interpolation, so a null description becomes the text "null". I'll apply formalFormatText only when the description is non-null, and otherwise set the text to null, which clears the view. That probably matches how the spinner's selection path handles it, which I want to confirm. The [0] lookups on an empty service list and the unchecked cast on the data are separate problems, and I'm not tackling them here.

For orders, every LOADING builds a new AlertDialog and assigns it to loadingDialog. A second tap replaces the reference, so SUCCESS or ERROR dismisses only the newest dialog and the earlier one stays on screen. I'll build the dialog only when the lateinit isn't initialized yet and reuse it afterwards. Calling show() on a dialog that is already showing is harmless, and one dismiss then clears it. The case where activity is null on the very first order still leaves the lateinit unset; that existing comment stays true.

The repositories have the same shared-state pattern. BaseRepository.requestToServerReceiveService and OrderRepository.postOrder reassign the shared apiService with a different converter. After that, getCategory or requestToReceiveOrders on the same instance parse with the wrong converter. Both should build a local service instead. The order-list TypeToken also needs @JvmSuppressWildcards so the type is exactly List<Order>, matching what ApiService.getOrders returns.

A test should post orders and then list orders through the same OrderRepository instance rather than a fresh one. That proves postOrder no longer breaks the order converter. It should also check the title, price and the date field against today. On the fragment side, the thing to pin down is that switching categories leaves only the latest LiveData observed.